The BGM row holder drives its spinning disk cover through animator calls with opaque names like O00000Oo and O000000o. Nobody can tell which call sets the duration, starts, cancels, or clears listeners. Switch it to the standard animator API so the play/stop rotation logic is readable and safe to maintain, matching the other adapters and views.

In MyBGMViewHolder, rotateAnimator gets a ten-second duration, infinite repeat and a start when a track begins playing. When playback stops it gets a cancel, and stopRotation cancels it and then drops its listeners. All of these go through single-letter-style overloads, so O00000Oo means both "set duration" when it has a Long argument and "cancel" when it has none. That overload sharing is exactly what makes the code hard to audit. Other holders use the same pattern with ObjectAnimator and AnimatorSet, such as BGMViewHolder, ImUserViewHolder, MusicAdapter and the two lrc countdown layouts, so I am renaming across them together. I am not wrapping this in a helper.

Each call maps one-to-one onto setDuration, setRepeatCount, start, cancel and removeAllListeners, so the behaviour should stay the same. I need to confirm the mapping holds: no-arg O00000Oo is cancel, O0000O0o is removeAllListeners, and O000000o with an Int is setRepeatCount. In the other files, no-arg O00000o0 becomes end, and AnimatorListener overrides become onAnimationEnd and the rest. A check should confirm the disk spins on play, stops on toggle-off, and that stopRotation leaves no listeners behind.